Launchpad banners in a recycled list sometimes show the wrong background. After a warning-style banner has been shown, a regular banner that reuses its row keeps the warning color instead of its normal background. Regular banners should always appear with their default look.

In `bind`, the warning branch calls `setBackgroundColor` on `launchpadBannerContainer` with the warning color. The fallback branch only loads the icon from `item.iconUrl` and never touches the background. RecyclerView reuses view holders, so a holder that once showed a warning banner keeps that color when it is rebound to an ordinary banner. The fix is to reset the background in the default branch as well. The other branches that the `when` may hold need a look to see whether they also leave state behind.

I cannot just clear the background or set a fixed color, because the layout's default is probably a drawable, perhaps with shape or ripple, that I would lose. Instead I capture the container's background `constantState` once, when the holder is built and before any bind changes it. In the default branch I set `newDrawable(root.resources)`, which gives a fresh instance rather than a shared mutable drawable. If the layout has no background, the null state gives a null background, which is correct. A test should bind a warning banner and then a regular one on the same holder, and check that the background matches the layout default.